The comment list misbehaves in several ways. When rows are reused while scrolling, teacher comments can show stale state: the teacher block may stay hidden, and star ratings from an earlier row can remain on top of the new rating. Tapping a clip while another row's clip is playing stops the audio but resets the tapped row's icon, so the playing row keeps its "playing" look. File download failures and audio that cannot be played fail silently. Long-pressing a student comment opens the popup and then also fires the normal tap. Rows should always show their own state, and users should see a short message when something fails.

The adapter binds each comment row in `convert`, and the rows are recycled. In the teacher branch, where `getIscomment()` is "1", it sets several views visible, but it never sets `rlTeach`. That block is probably hidden in the student path, so a recycled row can keep it hidden. The star handling has a similar gap. The `switch` on `getPinfen()` only turns stars on and never turns any off. A row that once showed five stars and is rebound with a two-star rating keeps all five. I will make `rlTeach` visible at the start of the teacher branch, and hide `iv1` through `iv5` just before the switch so each case only turns on what it needs.

The audio problem comes from the single shared `mediaPlayer`. In the item click handler, `ivTag` is looked up in the row that was just tapped. If the player is playing, the handler stops it and loads the idle drawable into that `ivTag`. When the tap lands on a different row from the one playing, the wrong icon is reset and the animated one keeps running. I could tell rows apart by comparing the clicked item with the current data source, but what I actually need is the view to reset. So I will store the icon of the row that started playback in a field `playingTag`, set right after the animated drawable is loaded into `ivTag`. In the stop branch I reset `playingTag` when it is set, and fall back to `ivTag` otherwise.

One edge case is that `playingTag` may point at a view that has since been recycled into another row. Loading the idle drawable there is harmless, because idle is the resting state anyway. The completion listener already restores the icon when a clip ends. The null fallback covers the first stop before anything has been recorded. The behaviour of the stop branch does not change: one tap stops playback, and the next tap starts the clip.

For failures I will add a Toast in the download `error` callback saying "下载失败". I will add one in the `IOException` catch around the player setup saying "音频无法播放". I will keep the existing logging and `printStackTrace`. The comment above `completed` currently says that error only logs, so I will update it. I also need to check that `Toast` is imported in this file.

The long-press listener on `tvStudent` returns false. That leaves the event unconsumed, so the click is delivered on release and both the popup and the item-child click fire. Returning true consumes the long press, and I will change its comment to match. A short tap still goes to the click listener as before.

Tests should cover the following. Bind a five-star teacher row, then rebind the same holder with a lower rating, and check that only the matching number of stars is visible. Bind a student row, then rebind it as a teacher, and check that `rlTeach` is visible. Start a clip in row A, tap row B, and check that A's icon returns to idle and playback stops. A forced download error and an unplayable URL should each show their toast. A long press on student text should open the popup without firing the child click.